Sessions and attendees marked as hidden (IsVisible 'false') still appear to attendees. A hidden session shows up when browsing into a track, and hidden attendees show up in the meeting-request and chat people lists. Hidden rows should never be shown to attendees. Hidden sessions should stay reserved for the admin view.

DataBaseHandler already has a VISIBLE_ONLY clause, and its comment says hidden sessions are meant only for the admin view. Some queries never use it. getAllSessionByTrackNew selects children by EventID and parentID, with or without a date, and applies no visibility filter. So a hidden session inside a track is listed. getAllAttendeeWithSort and getMeetingAttendees also read Attendee rows without any visibility filter. I plan to append VISIBLE_ONLY to these queries rather than filter in each fragment. Then every screen that uses them gets the same rule, and NULL IsVisible still counts as visible. I should check that the track query's IsVisible column matches the attendee one. I'll also update the clause's comment so it covers attendees.

In AgendaTest, tracksListTheirSessions currently opens the "Business" track. I'll switch it to "Technology", which probably holds the hidden "Speaker Rehearsal" fixture. The test should see "AI in Events" and "Cloud Security Workshop", should not see "Opening Keynote", and must not show "Speaker Rehearsal". Tapping a visible session should still open SessionInfo_Fragment. The meeting and messages tests should assert that "Gus Hidden" is absent.